The full-screen gallery activity that sets wallpapers and shares images is full of bare numbers where the Android SDK has named constants. Examples are permission results compared against 0, the dialog button matched as -1, toasts shown with a duration of 1, and the chooser flagged with 0x10000000. Readers need comments to learn what each number means, and those comments can drift from the code. The same values should be written with the SDK's own names so the code reads plainly, while the app behaves exactly as it does now. The sibling gallery activities need the same treatment.

Right now the wallpaper and share paths in this activity depend on raw integers. The permission check compares `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The rationale dialog's listener switches on `case -1`. Every `Toast.makeText` call passes 1 as its duration. The chooser gets `addFlags(0x10000000)`. The page margin uses `TypedValue.applyDimension(1, 20f, ...)`. The share menu item is added with `menu.add(0, R.id.share, 0, ...)` and `setShowAsAction(2)`. Each of these works, but the meaning lives only in nearby comments like "0 is PERMISSION_GRANTED" and "-1 is the positive button".

The cause is simple: the values were written as literals, not as the SDK constants they stand for. Each one maps to a named constant with the same value. Those are `PackageManager.PERMISSION_GRANTED` (0), `DialogInterface.BUTTON_POSITIVE` (-1), `Toast.LENGTH_LONG` (1) and `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). The rest are `TypedValue.COMPLEX_UNIT_DIP` (1), `Menu.NONE` (0) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). Because they are compile-time constants with identical values, swapping them in changes nothing at runtime. It only makes the intent visible and lets the compiler catch a typo that a literal never would.

I could instead keep the literals and improve the comments, or define local constants in the class. Both would repeat what the SDK already names, and local constants could drift from the framework's values. Using the framework names directly is the smallest and clearest option. Where a comment translated the dialog button or the showAsAction value, I shorten it. The dialog comment keeps its real point, that only the positive button requests the permission. The menu comment keeps the note that the share item is added in code. Other comments that also explain behaviour stay as they are, such as the density example for the 20 dp margin and the note that an empty `grantResults` is treated like a denial.

There are a few details to respect. `grantResults.length > 0` still guards the index, so the empty-array case behaves as before. The permission request code 2 stays a literal because it is the app's own value, not an SDK constant, and it must keep matching the case in `onRequestPermissionsResult`. The switch on `which` needs a constant expression, and `DialogInterface.BUTTON_POSITIVE` is a static final int, so it is valid as a case label. The toast in the broadcast receiver passes `context`, not `this`, and I keep that.

`PackageManager` has to be imported. `Toast`, `Intent`, `TypedValue`, `MenuItem` and `DialogInterface` are already used in the file. I should confirm that `Menu` is imported, which is likely since the options menu callback takes one. The other gallery activities have the same literals and get the same replacements in the same change. Where a comment there claims something like "the literal 2 below must match", I leave that claim intact.

Since behaviour should not change, a test should pin down the observable flow rather than the constants. With the permission already held, setting the wallpaper proceeds without a prompt. A granted result triggers `setAsWallpaper` on the current page, while a denied or empty result does nothing. In the rationale dialog, only the positive button issues the permission request. The page margin at density 2.0 comes out to 40 px. The share action appears as an always-shown action when sharing is enabled. A clean compile of every touched activity is the first check.